AnimationItem no longer builds against the current preference builder, view holder and icon library APIs that the neighbouring editor items already use. It should compile again and behave as before: a preference with the animation type's label and icon, the index as a placeholder title, and a 130 dp preview.

In bindExtras, AnimationItem chains setTitle, setIcon and setAnimationModule straight off holder.getPreference(). That only works while the holder hands back a typed AnimationPreference. TouchActionItem and TouchEventItem now cast the holder's preference to their concrete type, so getPreference() probably returns a base type now. I cast to AnimationPreference in the same way. Making the holder generic would also work, but it would touch every item, and casting matches the siblings. The cast holds because createPreferenceView returns an AnimationPreference, so the holder's view should always be one.

createPreferenceView calls newPrefBuilder().animation(getKey()). The siblings use create-prefixed builder methods, so I switch to the matching animation one. The placeholder icon CommunityMaterial.Icon.cmd_youtube_play moves to Icon2.cmd_youtube, which changes the glyph slightly. Other icon references elsewhere still need a look. The index title and the 130 dp preview size from UnitHelper stay as they are.

A test should check two things. First, a freshly created preference carries the key, the index title and the scaled preview size. Second, binding replaces the title and icon with those of animationModule's type.